When several threads register cache listeners for the same URL at the same moment, some listeners can silently vanish and never receive cache-available callbacks. Registration should keep every listener, however many threads register at once. The bookkeeping of which URLs are already downloading should also stay correct, so that one URL never starts more than one background download, without needing hand-written locking around it.

In registerCacheListener I fetch the list for the URL from the ConcurrentHashMap `listeners`. If it is null, I create a CopyOnWriteArrayList and put it. That check-then-put is not atomic. Two threads can both see null, both create lists, and the second put replaces the first, so the first thread's listener is lost. The map being concurrent does not help with a compound step. computeIfAbsent on the same map makes the create-or-get a single step, and the add then goes to the list that actually lives in the map. I keep the isCached check and the immediate onCacheAvailable call with 100 right after it.

The `downloading` set is a plain HashSet guarded by synchronized blocks in getProxyUrl and in download's finally. That is correct today, but it is extra ceremony. A concurrent key set from ConcurrentHashMap.newKeySet gives the same guarantee: add returns true for only one caller, so only one "video-cache" thread starts per URL, and remove in finally clears it on success and on failure. That lets me drop both synchronized blocks and the HashSet import. The project's minimum platform or Java level still needs a check to make sure computeIfAbsent and newKeySet are available.

A test should register many listeners for one URL from parallel threads and confirm that all of them are kept and notified. It should also call getProxyUrl concurrently for one uncached URL and confirm that only one download starts.